The overtime-apply result handler builds its dialogs with raw negative numbers such as -861274106 and -861274108. Nothing at the call site says which is the confirm dialog and which is the error dialog. It also goes through one of many interchangeable factory and setter aliases on the dialog helper. The same pattern repeats in other callbacks. I want every dialog to be built one consistent way, with the dialog kind readable by name. Callers should not depend on magic numbers or on a pile of redundant aliases that hide what each call does.

On a response whose msgHead.code is "0", the callback calls AlertDialogHelper.createDialog with -861274106 and wires the confirm button through setConfirmAction with an ApplyOvertimeConfirmAction. A null body or a non-zero code gets createDialog with -861274108 and the generic error title and message. The catch block, which is reached for example when the info list is empty, uses that same error call. The two numbers are the signed values of the helper's own TYPE_CONFIRM (0xCCAA0006) and TYPE_ERROR (0xCCAA0004) codes. Those constants are private, so callers have had to copy the raw ints. createDialog is only one of several aliases that all forward to create, and setConfirmAction probably forwards to setCallback in the same way.

I plan to make the type constants public and have callers use create plus setCallback directly. I'll drop the aliases rather than keep them as deprecated wrappers, because leaving them in place keeps the confusion alive. The type values stay the same, so each dialog keeps its layout and buttons. The success, error and exception branches in this file keep their behaviour. Removing the aliases breaks every other caller, such as the submit and sign-result callbacks, so they all need the same switch. Any remaining uses across the project still need a look.

The helper's test should switch to the named constants and the single setter. It should check that a confirm dialog's button calls the callback and closes the dialog. It should check that an error dialog shows its message and has no cancel button, and that the three-button and notify types still route their clicks correctly.